The player fragments still reach their callbacks and settings through Java-style setter methods such as setOnSubtitlesChosen, setOnPause, setOnEnded and setEpisodesCounter. Callers should use plain Kotlin property assignment instead, so the fragments read as idiomatic Kotlin and match the base classes now written in Kotlin.

In LiveTvVlcPlayerFragment, the settings-shown callback calls setEpisodesCounter(-1), and initViews passes a lambda to setOnSubtitlesChosen that stores it.subtitlesIndex into playerViewModel.savedSubtitleIndex. These setters probably come from base classes that now expose the same state as Kotlin properties, such as episodesCounter and onSubtitlesChosen. I replace each call with a property assignment. The bodies stay as they are, so saving the subtitle index and resetting the counter to -1 when settings open work exactly as before.

The same conversion has to run across the other player fragments: the Movie and TvShow Exo and VLC fragments and the LiveTv Exo fragment. There it covers onPause, onEnded, seekDistance, defaultSubtitles and the adapter's onPlayClick. The VLC TvShow case needs care. Its onEnded value comes from an elvis expression, so the closing parenthesis of the old call has to go without changing which branch enables nextButton. The behaviour does not change, so compiling the project is the main check. A test could confirm that choosing subtitles still sets savedSubtitleIndex.